In the list demo program, the numeric literals NUM_21 and NUM_10 hold each other's values: NUM_21 is 10 and NUM_10 is 21, and a comment has to explain this. Anyone reading or changing the window size, the minimum lines or the line of LABEL$1 can easily be misled. Each literal should hold the number its name says, and the screen should still come out as intended.

Right now the static setup builds NUM_21 with getNumLiteral(10L,2,0,false) and NUM_10 with getNumLiteral(21L,2,0,false). A comment next to them says the window size and minimum lines use 10 and LABEL$1 sits on line 21. Nothing stops someone from writing NUM_10 later and getting 21. I could keep the comment and live with the confusion, or rename the fields. But the names already state the intended values, so the simplest fix is to give each literal its own value: 21L for NUM_21 and 10L for NUM_10. Then the comment can go.

The risk is in the call sites. If any window-size, minimum-lines or LABEL$1 code depends on the swap, its value flips with this change. So before I commit to the swap I need to check every use of NUM_21 and NUM_10 in the file. The window size and minimum lines should end up at 10, and LABEL$1 should end up on line 21. Any site that names the wrong constant probably has to switch to the other one. A test should open the program and check that LABEL$1 is on line 21 and that the window is 10 lines. It should also cover any other place that reads these two literals.